The settings screen in ReimagineSettingsViewModel builds its state from a callback-based flow. That flow stops or fails as soon as its builder block returns, so later updates, such as a change to screen-lock status, are lost. The flow should stay active while the screen collects it.

The flow calls trySend with a Triple of isDeleteAccountVisible, the result of OsUtil.isScreenLockSet, and the upstream value. It is probably a callbackFlow or channelFlow. For a callbackFlow, returning from the block without suspending throws IllegalStateException, because the channel is still open when the block returns. Either way, nothing keeps the producer scope alive, so values that come later through the callback are dropped or lost. The fix is to suspend at the end of the builder with awaitClose, which keeps the channel open until the collector cancels. That needs the kotlinx.coroutines.channels.awaitClose import.

I call awaitClose with no cleanup lambda. I should still check whether the listener registered in the block needs to be unregistered on cancellation. If it does, its removal belongs in the lambda. A test should collect the flow, check that it does not end or throw after the first emission, and check that a second upstream value still arrives.